The section details view model needs to match the current common model and utilities, and pull-to-refresh on the section details screen needs to actually force fresh data. Today onRefresh re-emits the bind params with the auto flag set, which probably does not make the loaders bypass cached data, so refreshing can show stale offers. Refreshing should request an invalidating reload of the same bind. Re-wrapping section data and the nullability around the combined bind params and menu information should also line up with the model's current API and types.

Right now onRefresh takes the current bindParams value and posts a copy with auto = true. If there is no value, it falls back to re-posting sectionId. Judging by the names, auto marks an automatic bind rather than a forced reload, so a user refresh probably just re-runs the same request against whatever is cached. What a refresh means is invalidation, so I post bindParams.copy(invalidate = true). The sectionId fallback stays as it is. I still need to check how the downstream use cases read the invalidate flag, to confirm it really bypasses the cache.

The rest of the file has to line up with the common model. When a section is re-wrapped, either after filterQrOfferSectionsUseCase or when the nullable data is narrowed with requireNotNull, section.data.copy(data = ...) is used today. I switch to the boundTo infix from the model package. It keeps the bind metadata from section.data and attaches the new payload, which is the intended meaning and avoids relying on a copy with a changed type parameter. The combineWith lambda probably hands back params as nullable, so I assert it non-null. bindParams only emits real values here. menuInformation is likewise asserted in the branch that the existing comment says runs only once menu information has a value. The pass-through branch is cast to Result.Error? so the when expression keeps a single result type. The other view models are moving to properties and an operator invoke at the same time, so the call sites there change too.

A test should confirm that onRefresh emits params with invalidate set and the same bind, and that re-posting still happens when only sectionId is known. It should also check that a success without section data still becomes ConflictFailure.Empty, and that the filtered section keeps its bind data.